The view utilities are called inconsistently across the UI: typeface, dimension and text helpers have several different names, and FontStyle and TextValue are imported from different packages. Every text view, including the bottom sheet, should use one consistent set of helper names and imports, so the code is easier to follow and compiles against a single API.

In the bottom sheet, the title typeface comes from ViewUtils.typeface with FontStyle.Variant.HEADING, and the title and description go through TextFactory.setText. FontStyle is imported from app.font and TextValue from app.text. Other views reach the same ViewUtils behaviour through typefaceOf, typefaceFor, font and loadTypeface, and they resolve sizes through dimenPx, resolveTextSize and dimenFor. The cause is drift, not a single bug. I am standardising on getTypeface, getDimension, getDimensionPixelSize, applyText and fromString, with font.FontStyle and text.TextValue. A thin alias for each old name would keep the confusion alive, so I am renaming the call sites instead.

For this sheet, HEADING has no counterpart among the styles the other call sites use, so I am mapping it to FontStyle.ActionColors, the style the other action views take. That may change how the title looks, and it needs a visual check. The typeface is still set before the title text. The other text views and the toolbar search field need the same renames. A test should confirm that everything compiles and that the title and description show the texts from viewEntity.